The generated data leaves several things broken or untested. The intro never plays: the game jumps from the music prompt straight to the title menu, so the intro state and its skip key are never exercised. In the stat page, the help for the health and mana rows is swapped. Of each hero's skills, only the three starting ones have an action, a mana cost and a cooldown, so any other skill the player learns does nothing and costs nothing. The intro should play and be skippable, the help should match its rows, and every skill should work. The header comment also needs to describe the current content.

The generator writes the intro set like the generic sets: a single UI image, then two one-entry arrays that show the UI frame. The comment on SET_INTRO says a length of 1 or less skips the intro, and the comment in the set writer says the one-frame sequence is what sends the intro to the title. So the game never reaches state 108. The intro set needs its own branch, written before the generic one. Its image list stays the single UI image, and both following arrays get a long run of that frame. I am using 155 entries because the paint code for state 108 flashes white at frames 30-34 and 152-154. A shorter sequence would end before the second flash, and the goal is to exercise all of it. Placeholder art is enough, so the UI frame repeated throughout is fine. I need java.util.Arrays for the fill, and once it is imported, the fully qualified call in hudLayout can use the short name.

Playing the intro changes how the harness reaches the title. Host.toTitle presses -6 at state 107 and then presses -7 until it reaches 100. It should wait for 108 first, so the -7 presses go to the intro as its skip key. FieldTest's setup needs to do the same: wait for 108, press -7, then wait for 100. Those waits are the test that pins the intro down.

The stat help has two of its four lines in the wrong order. HelpPanel's row 2 adds maximum health and row 3 adds mana, but the lines give intelligence (mana) third and constitution (health) fourth. I will swap the last two lines and note the row meanings in the comment, so the order is tied to what HelpPanel does.

Next, the skills. combatData currently sets column 1, the mana cost and column 4 only for skills 3-5 of each hero, using a hand-written table of 12-14, 17-19 and 22-24. That table is simply 9 + 5h + r for r from 3 to 5. So the fix is not a longer table. I will loop r over 0-5 and use the formula: 9 + 5h + r for the active skills 1-5, and 9 for r 0, the class skill. According to castSkill, the active values play the strikes of actions 14-28, and 9 plays action 29, a buff that lasts longer with its level. Every one of these skills costs 10 mana and gets 2 in column 4, the same values the starting three already had. The doc comment above combatData needs rewording to match.

A test should learn a skill outside the starting three and check that it behaves. The plan is to open the tree, learn skill 2 and put it on key 3. Then check skillIndices[1] is 2. Pressing 51 in the field should then lower attrs[4] by exactly 10 and make cooldowns[1] positive. It should also leave state[10] at 14, because castSkill plays action 14 for the value 11.

The rest is tidying up. Image id, descriptor index and frame id are the same number, so the FRAME_ aliases of the IMG_ ids add nothing. I will use IMG_ everywhere and say in the section comment that IMG_ ids name frames too. FRAME_HERO_HIT, FRAME_HERO_SKILL, FRAME_MONSTER_HIT and FRAME_SCREEN_HIT stay, since they are not aliases. Several constants look unused in this file: SET_TITLE_BACKGROUND, SET_UNUSED, SET_GAUGES through SET_EXTRA_ICONS, U_STATE_74, U_EQUIP_FIRST and MAP_COUNT. I will check the project for any other reference to them before deleting. The sets they named go into one comment saying they show the UI frame. Finally, the class comment should list the three maps, the cave the game refuses to save on, the full set of village characters, the mimic chest, the ore rocks and the foes.